The rank screen's header is meant to show the icons of the top three games, but the code that loads those icons with Glide hands over a nullable ImageView. Glide's target parameter probably expects a non-null view, so this likely fails to compile or lint cleanly. The header icons should load into their image views with types that match what Glide expects.

In RankActivity's header setup, each of the three icons is loaded with Glide.with(view).load(gameList.get(n).game_icon).into(...). The target is headerView's findViewById for iv_rank_hander1, 2 or 3, cast with `as ImageView?`. That nullable cast produces an ImageView? argument. Glide's into(ImageView) is probably annotated non-null, so Kotlin should reject it as a type mismatch or at least flag it. The text views just below already use plain non-null casts to TextView, and the fragment being reworked alongside also moves to non-null findViewById results. The fix is to cast to a non-null ImageView in all three calls so the types line up.

I prefer the plain cast over `?.let` or a null check. These ids belong to the header layout, and a missing view is a layout bug that should fail loudly here rather than silently leave a header without icons. With the non-null cast, a missing view throws at the cast instead of passing null into Glide. Nothing else in this block needs to change. A Robolectric test that opens the rank screen with a populated game list should pin down that the header shows the first three games' names and that their icons are requested into the three header image views.